When the BLE device search screen plays its connecting voice prompt, it switches the phone's audio into in-call mode with the speakerphone on, and it never switches it back. After leaving the screen, other apps and system sounds stay stuck in call routing, so music, notifications and calls sound wrong until something else resets audio. The screen should put the audio mode and speakerphone back to what they were before it changed them.

Right now, the sound-playing path in BleSearchDeviceActivity grabs the AudioManager and sets MODE_IN_CALL, then turns the speakerphone on if it isn't already, so the prompt comes out of the speaker. Failures there are caught and logged. Nothing records the mode or speakerphone state that was in place before, and the teardown paths only release the SoundPool and clear uiHandler callbacks. The device is left in call mode. To fix this I capture getMode() and isSpeakerphoneOn() into fields the first time I reroute, and I guard that with an audioRouted flag. The prompt can play more than once per session, and capturing again on a later play would save our own MODE_IN_CALL as the "original" and lose the real one.

For restoring, I add a single helper. If audioRouted is set, it clears the flag first, then sets the speakerphone back and then the mode, inside a try/catch to match the existing tolerant handling. I call it both from the method that releases the SoundPool and from onDestroy. Clearing the flag first makes the second call a no-op, so whichever runs first does the work and it never runs twice. If routing was never changed, the helper does nothing. A test should check that after the prompt plays and the activity is destroyed, the mode and speakerphone match what they were before, and that playing the prompt several times still restores the first values.